In the video list adapter, several names are misleading because they come from unrelated uses. The field that holds the expansion panels is called `imageLoader`, although it loads no images. The constructor parameter and the per-row local variable are called "templates" and "templateMeta", although they hold videos. Rename these so the names say what they hold. Behaviour stays exactly the same.

Right now `VideoAdapter` keeps an `ExpansionLayoutCollection` in a public final field named `imageLoader`. In `onBindViewHolder` each row's `expansionPanel` is added to it, so it groups the expansion panels together. Nothing about it relates to image loading. The actual image loading happens separately through Glide when the thumbnail is set, so the name points readers at the wrong thing. In the same way, the constructor takes `List<VideoMeta> templates` and stores it in `videos`. The bind method calls the current `VideoMeta` `templateMeta` and then reads `getVideos()` and `getThumbnail()` from it. These are pure naming problems that make the adapter harder to follow.

I'll rename the field to `expansionCollection`, the constructor parameter to `videos`, and the local variable to `video`. Types, the order of calls and the Glide chain stay the same. The field is public, so anything outside this class that reads `imageLoader` still needs checking and updating, probably a fragment or activity that sets up the adapter. The local variable `video` next to the method `getVideos()` reads a bit awkwardly, but it is still clearer than a template name. No new test is needed beyond confirming that the project compiles and that the expansion panels still behave as a group.